In the second checkout web view screen, a cancel bar is inserted above the web view after a short delay. That delayed work is never cancelled, so if the activity is closed before it runs, it still fires against a destroyed activity. Also, when no web view fragment is present, the lookup throws inside the delayed callback. The screen should just show no cancel bar in that case, and no pending work should outlive the activity.

In onCreate, WebViewCheckoutActivity2 calls executePendingTransactions and then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). The runnable finds the WebViewFragment with first { it is WebViewFragment }, looks up R.id.mainview in the fragment's view, and inserts a ComposeView built with this. The comment says runCatching swallows a NoSuchElementException from first(), but that is wrong. runCatching only wraps executePendingTransactions and the posting, and the lambda runs later on the main looper, outside both runCatching and the outer try/catch. So a missing fragment probably ends up as an uncaught exception on the main thread. Separately, the Handler is anonymous and nothing removes its callback. If the user leaves quickly, the runnable still runs, holds the activity, and builds a ComposeView on a dead context.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll switch first to firstOrNull. The existing safe cast and ?.let chain already handle null, so a missing fragment quietly skips the bar. I'll also fix the comment so it no longer claims runCatching catches that case. I'm not wrapping the runnable body in another runCatching, because other failures there would then be hidden. Tests should check that finishing the activity before the delay leaves no bar and no crash, and that with no WebViewFragment the screen shows without a bar.